When a file with an apostrophe in its name, such as "it's notes.txt", is attached to a report, its delete link in the file list breaks. The JavaScript call cuts off at the quote, so the file cannot be removed. The type column also prints raw text into the page. Every file name should display correctly and stay deletable.

In RTRepObj, each file row is built by joining raw cells into markup. row[1] goes after typeStart with no encoding. row[3] is used twice: once as the target and once inside the delete call, between deleteSep and deleteEnd. That second spot is a single-quoted JavaScript string inside an HTML attribute. The stored name is probably already HTML-encoded, since the test expects "it&#39;s notes.txt" in the XML. The browser decodes &#39; back to a plain quote when it reads the attribute, and that quote ends the JS string early.

So I'll encode in layers. First SFormatter.decodeHTML to get the real name. Then escape backslashes, and only after that apostrophes, so the added backslashes aren't doubled. Then SFormatter.encodeHTML for the attribute. The type cell gets plain encodeHTML. I'll leave the target usage as it is. The upload test should use "it's notes.txt" and assert that the decoded delete argument is "it\'s notes.txt". It should also check that DelFile still removes the file.